The fragment injectors, including the one for CarsModificationsFragment, are written against unclearly named types from the m package and resolve dependencies through a bare a() call. They should use Toothpick's MemberInjector and Scope API so the injection code is readable and consistent across screens.

Today CarsModificationsFragmentInjector implements e_2 for the fragment. It holds a FragmentInjector as an e_2 and receives the scope as an f_2. It runs the base fragment injection first, then fills viewModel and shopModel from the scope through a(). Nothing in these names says what they mean, so the ordering comment is the only clue. The sibling injectors in the shop, cars and scorechart packages follow the same pattern, so I'm changing them together.

I'm switching the interface to MemberInjector, the field type to MemberInjector, and the inject parameter to Scope. The shopModel lookup becomes getInstance(StockSearchPresenter.class). I'm not changing the order: base members still come before the shop-specific fields. The viewModel lookup here still calls a(), and so does the one in ShopFilterFragmentInjector. Both need a look to confirm they compile against Scope. A test should check that, after inject, both fields are populated and the base members are set first.